The base fragment class is hard to build on. Every fragment must implement five abstract hooks (onVisible, onInvisible, onNetworkConnected, onNetworkDisconnected, onTimeLimitReached), even when it has nothing to do there. Event-bus registration and user-info JSON parsing go through helpers whose names say nothing. The class also imports MessageEvent from a package that differs from the one the rest of the code now uses. Fragments should override only the lifecycle hooks they need. Event-bus and JSON handling should use the libraries the project already depends on, and the API client field should match the name subclasses expect.

Right now BaseFragment declares onTimeLimitReached, onVisible, onInvisible, onNetworkConnected and onNetworkDisconnected as abstract. It registers with the event bus in onViewCreated and unregisters in onDestroyView through calls like b7.b_2.b().k(this) and .m(this). It turns the stored "userInfo" JSON into a UserInfo through z4.h_2 and an f5.a_2 type token. What those helpers are is unclear from their names. LiveExpertFragment overrides methods called l0, m0, q0, w0 and t0, which match none of the declared hooks, and it is being rewritten to override onNetworkConnected, onVisible and the rest by name. UserSession and BaseActivity are also moving to EventBus.getDefault() and Gson with TypeToken, and they import MessageEvent from event rather than app.event. The base fragment has to follow, or the fragments and the session code will disagree on types and method names.

I'll make the five abstract hooks into empty concrete methods, so a subclass overrides only what it uses. I'll also add further no-op hooks that some subclasses probably override: onFirstUserVisible, onUserVisible, onUserInvisible, lazyLoad, initData and initListener. I could keep the hooks abstract and add stubs to every fragment, but that spreads empty methods across many files for no gain. The class stays abstract, so it still can't be created on its own. I'm renaming the requester field to presenter because subclasses probably refer to it under that name. Each use of requester still needs a check once the rename is done.

Registration becomes EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView. That keeps the pairing across view rebuilds: a fragment whose view is torn down and rebuilt unregisters before it registers again, so register is never called twice. EventBus refuses to register a class that has no @Subscribe method. BaseFragment imports Subscribe and ThreadMode, so it probably has such a method itself, but that needs a look. Parsing becomes new Gson().fromJson(userJson, new TypeToken<UserInfo>(){}.getType()). The TextUtils.isEmpty guard still sets userInfo to null when nothing is stored. A malformed stored string would make Gson throw, and the current code does nothing about that either.

Tests should check that a fragment overriding none of the hooks compiles and runs through visibility and network changes without error. They should check that LiveExpertFragment's overrides are actually called, and that a view destroyed and rebuilt registers and unregisters in balance. Finally, UserInfo JSON written by UserSession should parse back through the fragment with its fields intact.